The library's time, frame-delta and logging members go by short names that say nothing, qV, cI() and aw(), and they also have duplicate alias methods. Callers such as the CRM sync timer read poorly and mix names. Each member should have a single descriptive name that every caller uses, with no change in behaviour.

CrmSync.update adds GLLib.qV, the milliseconds between the last two frames, to elapsedTicks and hands it to CrmPopupManager. It compares GLLib.cI() against lastRefreshTime to set refreshPending once more than 1800000 ms have passed, and it stamps lastRefreshTime with cI() when it requests the sync. Other callers reach the same clock through the aliases currentTime() and getCurrentTime(), and reach the logger through debugLog(). So the library carries one value under several names, which makes the timing code hard to follow. I'll give the field and the methods the descriptive names, frameMillis, currentTime() and debugLog(). Then I'll delete the alias methods and keep log() forwarding to debugLog().

Simply adding more aliases would leave the clutter in place. Once the aliases are gone, every caller has to move over: the engine loop that sets frameMillis, the HudRenderer code that uses getCurrentTime() and qV, GameState, and the library's own log calls. Other callers probably exist too and need to be found. The compiler will catch any that are missed. Behaviour has to stay the same, since each method still wraps System.currentTimeMillis() or Log.d. A useful check is that a sync is still requested after the 30-minute threshold and elapsedTicks still grows by the frame delta.